The search history should keep no more places than the configured `maxHistory` feature setting. When one more place is saved than the limit allows, the oldest entry should drop out and the newest ones should remain. Nothing checks this behaviour today, so a change to the database trigger setup or the config could quietly let the history grow without bound, or cut off the wrong entries.

The database test class already opens an `AroundMeDatabase` with the config from `AroundMeConfigMapper`, and it checks category seeding and the cache. It does not check the history limit. Trimming probably depends on `AutocompleteTriggers().ensureTrigger()` having installed a trigger on the open database, so the test has to set `session.config` and `session.database` first and then call it. Asserting against `session.config.features.maxHistory` rather than a fixed number keeps the test valid if the configured value changes.

I insert `maxHistory + 1` entries through `searchDao.loadLinesFor`, each with a distinct id `address:i` and `lastUpdate = i`, so age order is unambiguous. Then I read the history back through `performBlocking` with `RoomActionFunction(6, ...)`. I am inferring that action 6 is the history query; that still needs a check. The test should pin down two things. The size must equal `max`. The last element must be `address:1`, which shows that `address:0`, the oldest, was the one evicted. That assertion also assumes the query sorts newest first, which I should confirm. The new test needs only one new import, `AutocompleteTriggers`.